After the ID photos are uploaded and the emergency phone is entered on the certification page, the app jumps straight to video authentication, and nothing on the server has checked the certificate images or the phone. The server should validate them first, showing a loading indicator while it checks, so that users never reach video recording with bad data.

Right now the submit handler in AuthenticationFragment stores the two certificate image paths in MyConfig.videoExtraImg and the phone in MyConfig.emergencyPhone. It then calls VideoAuthenticationActivity.startIntent at once. Nothing runs between the form and the video step, so the server never gets to reject bad ID photos or a bad phone number. I want the submit to call mViewModel.postUserCertCheck with those two MyConfig values, and to show YUtils.showLoading with "效验中..." first so the user can see that something is happening. The MyViewModel version adds postUserCertCheckSuccess and postUserCertCheckFail LiveData. It also adds a postSubmitVideoCheck for the later step.

The navigation has to move out of the click handler and into the success observer. The observer should carry the returned CertCheckBean forward, probably to the recording screen. The failure observer has to dismiss the loading and show the message. Otherwise the spinner stays up. Once the direct call is gone, the VideoAuthenticationActivity import is unused. A test should upload the ID photos and enter the phone, then confirm that the check fires with the stored values and that only a success leads to the video step.